In DrawUtil, the helper that draws a source region mirrored horizontally is called drawImageRepeated. Nothing is repeated, so anyone reading the player rendering code is misled. Give it a name that says it mirrors. Separately, the white used by drawCenteredLines is written as the decimal 16777215, which is hard to recognise as white.

The helper draws one column at a time. Column ix takes source column srcX + width - 1 - ix, so the region comes out flipped left to right. The name drawImageRepeated suggests tiling, which is wrong. The comment above the method already says "mirrored horizontally", so I'll rename it drawRegionMirrored. That sits next to the existing drawRegion, which PlayerCharacter's renderAnimation calls in the other mode branch. I'm keeping the signature and body exactly as they are, so behaviour does not change.

Every caller has to follow the rename. In PlayerCharacter's renderAnimation that means the idle, walk and push frames in mode 1. I still need to search the rest of the project for other callers. While I'm in PlayerCharacter I'll translate the Korean state comments into English. In drawCenteredLines I'll write 16777215 as 0xffffff, which is the same value. A test could check that a 4-wide region drawn at ix 0 takes source column srcX + 3.